The recommended-entries preference, a card with a header title and one clickable row per entry, does not fit the rest of the support library. It reaches its layouts, drawables, attributes, dimensions, colors and strings through a separate holder class instead of the module's standard resource references. It sets its row layout through a method whose name says nothing. It draws its card with its own drawable type. It should use the module's normal resource references, the documented Preference API and the shared rounded-card drawable, so it builds and themes the same way as the neighbouring preferences.

Right now ColorRecommendedPreference gets every resource ID from ColorNavigationResourceIds in color.support.v7.res. That covers the two item layouts chosen by view type in onCreateViewHolder, the ripple background given to rows after position 0, the default style attribute, the styleable array and its three indices, the default card radius dimension, the default card color and the fallback header string. The constructor sets the row layout by calling a method named a, and what it does is unclear from its name. The card background is a PathDrawable built from cardRadius and cardColor.

The other preferences in this package are moving to the generated R class in color.support.v7.appcompat, and to the named Preference methods such as setPersistent. ColorMarkPreference and ColorMultiSelectListPreference are switching to read their styleables that way, and the panel dialog is getting the same treatment. If this class keeps pointing at the holder class, it is the odd one out. It probably breaks outright once that holder is no longer the place resources are exposed. So I swap every ColorNavigationResourceIds reference for R with the same member names. I replace the call to a with setLayoutResource, which is what it has to mean, since the argument is color_recommended_preference_layout.

For the card, I use RoundRectDrawable from com.dalbetro instead of keeping PathDrawable. A shared rounded-rectangle drawable is what the other cards should use too, and a private path-based one duplicates it. The constructor order differs: PathDrawable took radius then color, while RoundRectDrawable takes color then radius. I have to flip the arguments. Because cardColor is an int and cardRadius a float, passing them in the old order would not compile without a cast. Even so, I will read the constructor to be sure the color is an int color and the radius is in pixels, since getDimension already returns pixels. The field type changes with it. The existing comment still holds: one instance is built in the constructor and set as the background on every bind. Whether PathDrawable has other users, and can be deleted, still needs a look.

Behaviour should not otherwise move. The header title still falls back to bottom_recommended_header_title when the attribute is absent. The default radius and color still come from recommended_preference_list_card_radius and bottom_recommended_recycler_view_bg. The view-type split still keeps the header from inheriting a click listener from a reused holder. The risk is in the names. Each R member I use (the two item layouts, recommended_text_ripple_bg, colorRecommendedPreferenceStyle, the ColorRecommendedPreference styleable and its recommendedCardBgRadius, recommendedCardBgColor and recommendedHeaderTitle entries) must exist in the appcompat module's resources under exactly these names. Otherwise the build fails or the wrong module's R gets picked up.

Beyond this file, every other preference and widget that still imports ColorNavigationResourceIds or calls the unnamed Preference methods needs the same migration. Layout XML and the theme must keep defining colorRecommendedPreferenceStyle, so the two-argument constructor still resolves a default style.

A test should build the preference with a null AttributeSet and check three things: the header title equals the fallback string, the layout resource is color_recommended_preference_layout, and the background is a rounded drawable carrying the default color and radius. A second case with XML attributes should confirm the custom radius, color and title win. On the adapter side, position 0 should inflate the head layout with no click listener, and later positions should inflate the common layout with the ripple background and a working click callback.